The loan-confirm screen no longer matches the binding and status-bar helper it relies on. It still refers to binding fields and a helper call that the updated shared code no longer offers. The screen should inflate its layout, style the status bar and wire its right-hand action button against the current API, so it builds and behaves like the sibling result screens.

Right now onCreate sets the content view from getBinding().rootLayout and attaches ConfirmClickListener (with argument 3) to getBinding().actionButton. It styles the status bar through StatusBarHelper.setStatusBar$default, passing the INSTANCE, white (-1), three false flags and a 28 mask. The binding now exposes its root as rootView and the button as btnRight. The helper is called on INSTANCE directly as setStatusBar(activity, colour, flag, flag). The other result and schedule screens move to setStatusBar(this, -1, true, false), so I'll use exactly that call here for a consistent look.

Because the parameter meanings are not spelled out, I'm copying the sibling screens' arguments rather than trying to map the old defaults. The first flag changes from false to true. That likely affects the light or dark icon style, so someone should check it on a white bar. The background colour, toolbar setup, up navigation and the shouldRequestReview branch all stay as they are. A check should confirm the screen inflates, shows the white status bar and that tapping btnRight still triggers ConfirmClickListener with argument 3.